The push reception test subscribes the phone to motion alarms with a record whose first field is a literal 0, not the camera's real channel. That does not match a subscription as the app stores it. The test should subscribe with the id of the channel it just inserted.

Right now the test inserts a camera, looks up its id by uid, and inserts "Cam 1" as channel index 0. It then builds a PushRecord with 0 as its first argument. Next to the device id, that 0 is probably meant to be the channel's id in the channel table, not its index. A stored channel's id is probably not 0. So the record points at no real channel, and the reception path may end up matching the push against nothing.

I'll look up the inserted channel through ChannelDao2.getChannel(id, 0) and pass its getId() into the record. The door playback test does the same kind of lookup. I'm not hardcoding an id, because the DAO assigns ids. The rest of the record (uid, "VideoMotion", 1, the long value) and the listener counting notifications stay as they are. The test still has to pin down that an arriving motion push for this camera reaches the listener. I still need to check that PushRecord's first field really is the channel's table id.